Several custom views set their layout params with bare numbers such as -1 and -2 (and one uses -1 as a colour). A reader has to know or look up what these mean. They should read as the named framework constants, with layout behaviour unchanged, so the code is easier to follow and review.

In NeteaseLoadMoreView the constructor sets the view's own layout params with new LinearLayout.LayoutParams(-1, -2). A comment sits above it just to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The bottom-height setter does the same thing, building params with -1 as the width and dpToPx(height) as the height. The values are correct, but the meaning lives only in the comment or in the reader's memory. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the constants say what they mean, the explanatory comment becomes redundant and can go.

The constants have the same values, so behaviour is identical. The height > 0 guard and the bottomHeightSet flag stay as they are. The same cleanup is worth doing in the refresh header, SearchFlowView, and CellView. In SearchFlowView the -1 background colour is really Color.WHITE, which needs the Color import. A stale comment in LiveActivity that points to a line number can also be reworded to name onPrepared. No new tests are needed. Existing layout checks should simply show the same measured sizes.